The big-image fragment's save test is flaky when run alongside other tests. After tapping download, it takes whatever toast Robolectric shows last and asserts that its text is the "picture saved" message. A toast left over from an earlier test's live room can arrive first, so the test fails for an unrelated reason. It should wait for, and check, the save-success toast specifically.

Right now the test clicks `downloadButton`, then polls until `ShadowToast.getLatestToast()` is non-null. It sleeps 20 ms and idles the main looper each round, for up to 250 rounds. It then pulls the `R.id.content` TextView out of that toast and compares its text with `lib_3c_common_pic_save_success`. The trouble is that any toast ends the wait. Other tests open live rooms, and one of them probably posts a toast late, on a shared or background path. If that stray toast lands first, the loop exits early and the text comparison fails. Or the latest toast is simply the wrong one.

I'll resolve the expected string once. The loop will then run until `ShadowToast.showedCustomToast(saved, R.id.content)` is true, and the test asserts that same check at the end. This matches on the custom view's content rather than on whichever toast came last, so an interleaved toast no longer matters. The `TextView` import is no longer needed. The MediaStore insert check stays as it is.